The accessibility "Add to home screen" action on launcher items does not work yet. The launcher activity cannot save a newly added item to the layout database, cannot show it as an icon on a workspace page or on the dock, and cannot place a widget or shortcut that is still being added. TalkBack and keyboard users should be able to add an app, widget or shortcut to the home screen without dragging. The new icon should appear at a free cell, on a new page if every page is full. If a shortcut's app cannot make the shortcut, a toast should explain this instead of the launcher crashing.

Right now `ActivityStarter` is an `Activity`, a `LifecycleOwner` and a `ContainerHost`. In `onCreate` it sets up its views, stores `dragLayer` in `container` and loads apps. It has a `stateController` and a `workspace`, but it lacks the other members that the item accessibility delegate and its add-to-home task need. There is no writer for the favorites table and no root view to announce on. There is no way to bind new items as icons, and no way to take a pending widget or shortcut together with its target cell. That delegate, and the popup's accessibility actions, reach through the launcher for `modelWriter`, `rootLayout`, `bindItems`, `addPendingItem` and `stateManager`, so the launcher has to provide them.

I'll put a `ModelWriter(this)` field on the activity so the task can save the row. I'll add `rootLayout` and set it to `dragLayer` next to `container`, because announcements belong on the drag layer. I'm keeping it a separate field so `container`'s meaning for `ContainerHost` stays as it is. The popup code refers to the state controller as `stateManager`. I'll expose it as a field that points to the same `stateController` object instead of renaming the controller, since other callers use the current name. `addPendingItem` comes through a small `PendingItemHost` interface, so the delegate can depend on that interface rather than on the activity class.

`bindItems` walks the list and skips anything that is not an `ItemInfoWithIcon`. It builds a `BubbleTextView` through `applyFromApp`. When the container is -101, the icon goes into `hotseat.layout`. Otherwise it goes into the `CellLayout` at `screenId`. `findFreeCell` returns one past the last page when every page is full, so I add new `CellLayout`s (`Workspace.COLUMNS` by `Workspace.ROWS`) until `childCount` is greater than `screenId`. Only then do I index the page. The `animate` flag is accepted but not used for now. Widgets are not icons, so `bindItems` skips them. Where they get bound probably still needs a look.

`addPendingItem` copies the container, screen and spans onto the info. It copies `cellX`/`cellY` only when a cell array is given, so a null cell leaves the old values alone. For `ITEM_TYPE_SHORTCUT`, it starts `ACTION_CREATE_SHORTCUT` aimed at the item's target component with request code 1. `ActivityNotFoundException` is caught and shown as the `activity_not_found` toast. The result for request code 1 must be handled in `onActivityResult`. I need to check that this exists, or the created shortcut will never be saved.

Tests should check the following:
- Binding an item whose screen id is past the last page creates the missing pages and puts the icon there.
- Container -101 ends up on the hotseat.
- Items that are not icons are ignored.
- `addPendingItem` copies the fields, and a null cell leaves the cell coordinates unchanged.
- A shortcut whose app has no create-shortcut activity shows the toast and does not crash.
- `stateManager` is the same object as `stateController`.
- `rootLayout` is the drag layer after `onCreate`.